The MACD indicator rounds its starting values to single precision: the first simple averages for the two EMAs and for DEA lose digits. That small error feeds into every later point, so output drifts from reference MACD values. The seeds should keep full precision.

Right now MACD seeds EMA_1, EMA_2 and dea from the first N[0], N[1] and N[2] values by casting sum[k] to float and then dividing by N[k]. If sum and the EMA variables are double, which seems likely, the cast drops the sum to float precision and the result is widened back to double. The lost digits do not fade quickly, because each later EMA and DEA value is built from the one before it. A dividend that is already floating point gives a floating result without any cast, so dropping the casts is enough. Casting to double instead would do nothing.

One catch: if any sum[k] were an integer type, dropping the cast would make this integer division, which would be worse. I still need to check how sum is declared. Other indicators may have the same float casts and need a look too. A test should use inputs whose averages float cannot hold exactly, and check that the EMA seeds and the DEA seed at index N[1] + N[2] - 2 match a plain double average within a tight tolerance.